On the temporary basal screen, a cancel that succeeds can leave later pump replies handled as if they were cancel confirmations, so the cancel-success tip appears again. The type selection observer can also outlive the fragment's view. Each reply should be handled once, and observers should stop with the view.

The reply handler uses the `hasCancelTempBasal` flag to decide whether an incoming reply belongs to a cancel or a set operation. On the cancel-success path it logs, dismisses `WaitDialog` and shows `PdaTipDialog`, but it never clears the flag. Any later reply, such as one for a new temp basal set, is then probably treated as a cancel success again. The simplest fix is to reset `hasCancelTempBasal` to false right when the cancel success is handled, before the dialogs. I should check whether the failure branch also needs the flag reset; that needs a look.

Separately, the `baselTempSelect` LiveEventBus observer is bound to the fragment itself rather than `viewLifecycleOwner`. When the view is recreated, observers pile up and touch a stale `binding`. I'll switch it to `viewLifecycleOwner`. A test should check that a cancel followed by a set shows the set result, not a second cancel tip.